The gesture-lock setting screen calls the screen-width and dp-conversion helpers by short, unclear names. It also declares its title and title type as Kotlin properties, not the overridable getter methods the shared fragment base now uses. Bring it in line so it compiles and keeps its layout and title.

This fragment sizes the gesture lock view to the screen width minus 80dp, through ScreenUtils.d() and SizeUtils.a(80.0f). Those names say nothing about what the calls do. The title setup overrides centerTitle and titleType as properties. The fragment base in this area now seems to expose getCenterTitleRes() and getTitleType() as methods, which is probably why the sibling fragments are being moved over the same way. Left as properties, this class would likely no longer override anything and would fail to compile. The property name centerTitle also differs from the others' centerTitleRes, so it may have been a separate mismatch.

I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(80.0f), which keep the same arithmetic. The overrides become expression-bodied getters that return R.string.gesture_password and 1. The values stay unchanged, so the screen looks the same. A check should confirm the title text, the title type, and that the lock layout height still equals screen width minus 80dp.